In the Fino micro-ATM report, tapping a row's print button often does nothing. Other times it prints a receipt for a different transaction. The print page should open for the tapped transaction once its details have been fetched. A stale or missing result should never open anything.

Right now the click handler builds aepsURLine with the encoded TID and MID and starts new Async().execute(). On the very next line it reads Async.data(). The GET has not finished by then, so aepsdata holds whatever Async.result held before the tap. That is an empty string the first time, so nothing prints. After an earlier tap it is the previous transaction's data, so the wrong receipt loads. The comment in the code even admits it reads "whatever Async.result holds".

I will move the read, the empty check and the call to doaepsWebViewPrintcreditcard into an anonymous Async subclass's onPostExecute. That runs on the UI thread after the request finishes. Calling .get() on the task would block the main thread, so I'm avoiding it. I also clear Async.result before starting, so an older value cannot leak in if this request returns nothing. Since that field is static and shared, whether other callers are affected still needs a look. A test should tap one row's print button, wait for the adapter's mWebView, and check that the page loaded for that row's TID.